The profile-completion activity has fallen out of step with the shared helpers it depends on. The dialog, camera, permission, settings, picker-item, server-callback and device-sync-listener APIs have been reorganised across the app, and this screen still calls the old names, so it no longer builds. Its sibling profile screen is being brought in line at the same time. The screen should behave exactly as before: showing and dismissing dialogs, asking for camera or storage permission, saving the profile, and syncing it to the watch. The metric height text and the height picker's preselection should both use a whole-centimetre value.

This activity imports a dialog helper from the ui package and a CameraUtils from a util.dgcam package. It calls SettingsUtils.formatCm for the metric height label and for the preselected picker tag. It reads picker tags through pickerItem.getTag() and asks for camera or album permission through PermissionHelper. When the profile is saved it overrides onResult on the ResponseCallback, and it implements onSuccess and onFail on UserSyncDialog.SyncListener. The shared helpers these calls depend on are being renamed and regrouped across the project, so each of these references has to move. The sibling activity I'm updating is taking UIHelper for dialog show and the util.camera package, and the register screen is taking UIHelper for dialog show and handleResult on the callback.

Most of this is a mechanical rename, but each one needs a check that the meaning stays the same. The dialog show and dismiss calls keep their arguments: the loading dialog, the support fragment manager and TAG, and the returned DialogFragment. On the callback I override handleResult and still call super.handleResult before dismissing the message dialog, so whatever the base class does, such as handling token errors, still runs first. The sync listener becomes onSynced and onSyncFailed, and the bodies stay as they are. The runOnUiThread toast and finish, and the comment about finishing from the dialog callbacks, keep their place.

The permission calls change from requestCameraPermission to requestCameraStorage, and from requestAlbumPermission to requestStorage. The new names suggest the camera path now asks for storage too, which makes sense because the photo is written to a file. I should still check that the permission result handling in this activity matches the request codes the renamed helpers use. Otherwise startCamera or the album picker may never be reached after the user grants access.

The height value needs more than a rename. The comment in the picker's selection handler says every tag is "<type>_<integer>" and that the part after "_" goes through Integer.parseInt, so a tag that is not a whole number would throw there. The sibling activity shows what goes wrong: it built "2_" + height directly from the raw value, which is why it now wraps height and weight in SettingsUtils.roundToIntValue. In this activity I use roundToIntValue both for the cm label and for the HEIGHT_CM_TAG selection. That way the shown text and the preselected item come from the same whole number. I could drop the fractional part in each caller, but a single shared helper keeps every screen rounding the same way. The comment also says the selection tag is built "the same way as the metric items in initItems", so I still need to check that initItems builds its cm tags with the same rounding. If it doesn't, setSelected finds no match.

The handler also changes from pickerItem.getTag() to getValue(), which assumes the picker item class now exposes the "<type>_<integer>" string under that name. I should confirm that getValue returns the tag string and not the displayed label. If it returns the label, the split and parse would break for every item. The imperial branch, which builds feet and inches text, is left as it is.

A test should pin down a few things. A fractional stature, such as one with a .5 or .6 part, should produce a cm label and a selected tag carrying the same integer. Selecting that item should parse without an exception. The save flow should still dismiss the dialog and reach onSynced or onSyncFailed.